The mission manager still calls helpers on an unclear `BoolFlags` object to encode booleans, read level files from assets, test JSON keys and build alert dialogs. The rest of the app is moving these jobs to the shared utilities in the CC package, so these scattered helpers keep the module out of step and probably stop it from building. Level loading, mission awarding and the partner and completion prompts should use the same shared helpers as the rest of the code. Observable behaviour must stay the same, including level contents, optional mission text, stored flags and prompt wording.

Right now the mission manager leans on `BoolFlags` for four unrelated jobs. `awardCompletedMissions` passes `BoolFlags.encode(true)` to `getActiveMissions` as the active flag. `loadLevelMissions` reads `level_missions/level%d.json` through `BoolFlags.readAsset` and checks the optional `why_matters` and `tips_success` fields with `BoolFlags.hasJsonKey`. `showPartnerPrompt` and `showCompletionPrompt` build their dialogs with `BoolFlags.createDialog`. Neighbouring code is being moved onto the CC package's `CoachUtils`. The mission database swaps `BoolCodec.toInt` for `CoachUtils.booleanToInt`, the badge helper swaps `BoolFlags.booleanToInt` for it too, and the tool data store now reads content through `CoachUtils.readAssetText`. So this file is the next one left on the old helpers.

The fix is to point each call at the matching `CoachUtils` function. I also need to import `AppConstants`, `CoachHelpers` and `CoachUtils` from the CC package, since `CoachHelpers.getLevel` is already used here and should resolve from that package. I could add a thin local wrapper that keeps the `BoolFlags` names and forwards to `CoachUtils`. That would just leave a second name for the same helpers, which is what the rest of this work is removing. Calling `CoachUtils` directly keeps every caller on one set of names.

The boolean encoding has to match what the database writes. `insertMission` now stores its flags with `CoachUtils.booleanToInt`, so `getActiveMissions` must get its argument from that same function, or the active-mission query could match nothing. The JSON check needs care too. `hasNonNullJsonValue` by its name also rejects a key whose value is JSON null. I need to confirm how `BoolFlags.hasJsonKey` treated that case. If it accepted a null value, `getString` would have returned the text "null" instead of leaving `whyMatters` or `tipsSuccess` unset. The level files probably never contain explicit nulls, but I should check. The asset reader must take the same relative path and return the full text, so `JSONArray` parses it unchanged.

One more change is not about helpers. The required-mission loop sets `progress.defaultDate` as a property, but the database now calls `mission.getDefaultDate()`. That suggests `UserProgress` exposes the date through explicit accessors, not a Kotlin property. So I assign it with `setDefaultDate(System.currentTimeMillis())` for each required mission, sorted with `MissionComparator`, before insert. Optional missions still get no default date. Other callers of `BoolFlags` or `BoolCodec` elsewhere in the project probably need the same treatment, and I should search for any left before deleting those objects.

A test should load a level file and check several things. Required missions are inserted sorted by title with a non-zero default date. Optional missions keep file order. Missions without `why_matters` or `tips_success` store null for those fields, and missions that have them keep the text. After inserting a mission with the active flag set, `awardCompletedMissions` should find it through `getActiveMissions`. For the prompts, a light instrumentation check that each dialog shows the expected message and positive button would be enough.